Titles show no Trakt watched state for movies. The app can already learn whether a show is fully watched, but it has no way to ask Trakt which movies the signed-in account has watched. Movie cards and details should reflect that watched state too.

The Trakt API interface today covers auth, show progress, watched shows and the sync-items post, but nothing returns the account's watched movies. The new watched-status source needs that list to build its set of normalized movie ids, so I am adding a GET on sync/watched/movies. It takes the Authorization header like its siblings and returns a Response wrapping a list of the new watched-movie DTO, which carries last_watched_at and the movie.

I keep the Response wrapper rather than returning the body directly. That matches the other calls here and lets the caller check isSuccessful and quietly keep its old state when Trakt refuses, instead of throwing. A test should pin down that the movie's ids are read out of a watched-movies reply: the imdb id, a "trakt:" id and a "tmdb:" id, all trimmed and lowercased. It should also check that a failed reply leaves the movie set unchanged.